The view models reach the network API in several inconsistent ways: a top-level `ApiServiceHolder.getInstance()`, a nested holder with `getInstance()` or `get()`, `ApiService.get()`, and `ApiService.instance`. They also mix `request` with `launchRequest` and use three names for signing. Every call should use one access style and one request helper, so readers stop guessing and the next edit doesn't break a call.

RealNameViewModel imports `ApiServiceHolder` from the net package and calls `ApiServiceHolder.getInstance().submitRealName(bean)` inside `request`. It passes `onSuccess`, `onFailed` and an empty completion block. Other view models reach the same service through different paths. ClassesDetailsViewModel and InvoiceListViewModel also go through `launchRequest`. ClassesDetailsViewModel signs with `SignUtils.getSign` and NearlyStationViewModel with `SignUtils.createSign`, while the rest call `SignUtils.sign`. I'm standardising every call on `ApiService.getInstance()`, `request` and `SignUtils.sign`. `request` and `SignUtils.sign` are already the most common, and callers can keep their argument lists unchanged.

Here only the import and the receiver change. The sign stays after the data is filled, and the callbacks stay as they are. I also have to change the other view models and make sure `ApiService` exposes `getInstance()`. Whether the old holder and sign aliases can go is still to check. For the `launchRequest` callers, I need to confirm that `request` accepts the same complete and showDialog arguments. A build is the main check. A test could pin down that `submitRealName` still receives the signed bean.